Several screens still wrap findViewById results in explicit casts such as (LinearLayout) or (TextView). With the generic findViewById these casts are redundant. They add lint noise and tie call sites to specific layout types for no reason. They should be cleaned up, and behaviour must stay the same.

In MainActivity the three nav menu items (nav_menu_home, nav_menu_book, nav_menu_statistics) are each cast to LinearLayout only to call setOnClickListener, which is defined on View. The cast adds nothing. It also makes the code break if a layout later changes that container's type. The LinearLayout import exists only for these casts, so it goes too. SlideCard, H5Fragment, NoteEditActivity and ReviewFragment2 have the same pattern. Where the result is assigned to a typed field or local, the generic return type infers the target, so I drop the cast, except for the WebView cast on contentWebView in ReviewFragment2.

I considered keeping the casts for readability, but lint flags them as redundant, and inference already gives the same type. Where no target type drives inference, as in the MainActivity chains, the call resolves to View, and that is enough for setOnClickListener. There is no runtime change, because a generic findViewById still does an unchecked cast at the assignment. The existing screens should compile and click-handle as before. A quick tap on each nav tab is the real check.